The player-stats accessors have misleading names. The value that picks which room of a mission is loaded is called "lives", and the mission number is called "score". The keys count is set through setMaxHealth. There is also a cross-wired pair: setLevel writes the weapon field, while getLevel reads the disguise. Every caller has to know these mismatches, which makes the world screens and save code hard to follow and easy to break. The accessors should be renamed to say what each value really means.

In WorldScreenBase, enter() reads state.getLives() to pick the tile map name through getTileName and to call setSelection. createViewport() sets lastLevel when getLives() is at least getRowCount() - 1. That value is the room index within a mission, not a life count, and the doc comments repeat the wrong term. The stats helper in this class also calls setMaxHealth(extra), which actually stores keys. In PlayerStats the fields score, lives, damage and level really hold the mission, room, weapon and disguise. setLevel even writes the damage field and getLevel reads level, so the setter and getter for "level" touch different fields. Renaming the fields and accessors is the only way to stop readers from being misled.

I'll rename everything to mission, room, weapon, disguise and keys, and make each setter and getter pair touch the same field. Listener callbacks get matching names: onWeaponChanged and onDisguiseChanged. In this class that means switching to getRoom() and setKeys(), and rewording the comments. The comparison in createViewport stays exactly as it is. Leaving aliases in place would keep both vocabularies alive, so I won't keep the old names. The other PlayerStats callers need the same update, including the serializer, LevelScreen, the tests and any listener implementations. Those listener implementations still need a look.

The serializer writes and reads integers in a fixed order. The rename must not change that order, or existing saves will load into the wrong fields. A round-trip test should set each field to a distinct value and check that it comes back through the matching getter. The existing per-room test should still enter every room by its room index.